The venue list crashes when a venue's latitude or longitude is an empty string or not a number. That venue should simply show no distance. The rest of the list should keep rendering, since some venues really do come back with empty coordinates.

In VenuesAdapter's getView, the distance code only checks that the venue's latitude and longitude are non-null. It then calls Double.parseDouble on both. An empty or non-numeric string makes that call throw NumberFormatException, which takes down the list. I plan to wrap the LatLng construction, the DistanceUtil.getDistance call and the setText in a try/catch for NumberFormatException. In the catch I will set the distance text to empty, the same thing the existing else branch does for null coordinates. I could add an explicit isEmpty check instead, but that would miss other unparseable values, and catching the exception covers both cases.

The two map fragments parse coordinates the same way with Double.valueOf and need the same guard, so a bad venue there is skipped rather than given a marker. The venues map test probably should assert that the marker count equals the number of venues with non-empty latitude.